The action sheet misbehaves in two ways. When the activity's window loses focus and gets it back, for example after the notification shade is pulled down and pushed up again, a second sheet pops up over the first. Also, when a script picks an item and then at once opens another sheet, the first sheet's later teardown reports a cancel to the new call, which wrongly fails it. Each sheet should appear once and answer only its own call.

Right now onWindowFocusChanged builds and shows a new ActionSheetPopWin every time hasFocus is true, so any return of focus stacks another sheet. I want to keep the popup in a field and create it only when focus arrives and that field is still null, so later focus events do nothing. The callback lives in the static mCallback, and onDestroy calls onCancelClick whenever that is non-null. A click hands the result to mCallback and calls finish, but destruction can come later. By then the next showActionSheet may already have set mCallback to a new listener, and onDestroy cancels that one. To fix it, each instance captures mCallback into a final field when it is constructed, and onDestroy cancels only when mCallback is still that same listener. After a click I also set mCallback to null, so the dismiss that follows and onDestroy send no cancel.

The test should show the sheet, toggle focus false and then true, and check that the latest popup is the same object. It should then click an item and expect ok, invoke a second sheet, destroy the first activity, and expect no message for the second call until its own item is clicked.